Scheduling a repeating local notification with a long period goes wrong: anything above roughly 2,147,483 seconds, such as thirty days, produces a garbled interval. Passing more than five texts also leaves empty trailing entries in the notification's content texts. Both should just work.

Right now `ShowNotification` multiplies `periodTimeNotify` by 1000 in int before handing it to `setRepeating`. Past about 2,147,483 seconds that product overflows, so a thirty-day period (2,592,000 s) ends up as a wrong millisecond value, in both the elapsed-realtime and wall-clock branches. Separately, `tempArray` is sized `texts.length - 2`. Only the first three content slots ever get filled, so six texts give a four-slot array with a null at the end. I will multiply by `1000L` so the arithmetic happens in long. That keeps the int period in seconds and the method signature as they are, so callers need no change. Widening the parameter type would work too, but it would ripple to every caller. I will cap the array at `Math.min(texts.length - 2, 3)` and update the comments to match both fixes.

The three-text minimum stays as it is. Two texts still give a zero-length array that fails on the first store, and the comment still says so. A test should schedule 2,592,000 seconds with six texts and check two things: the interval is exactly 2,592,000,000 ms, and the content extra is exactly the three texts "one", "two", "three".